The companion "collect food and water" goal does not work on a dedicated server, and it misbehaves in single-player. It looks up the world through the local client player, so it crashes or silently bails where no client exists, and it uses the wrong dimension when the companion is elsewhere. State from an earlier run carries over into the next one. The fountain scan result is discarded. The NPC keeps grabbing extra food stacks. A stopped goal keeps running its loop. Companions should reliably fetch food and water in any environment and dimension.

Right now `start` and `scanForFountains` both begin from `Minecraft.m_91087_().f_91074_`, the client-side local player. They use that player's level key to pick a `ServerLevel` from `ServerLifecycleHooks.getCurrentServer()`. That is wrong in two ways. On a dedicated server the client class should not be touched at all. In an integrated game it resolves the level of whoever is playing, not of the companion doing the work. The fix is to derive the dimension from the companion itself via `comp.m_9236_().m_46472_()` and drop the client import entirely. Because `getCurrentServer()` can return null during shutdown or on the wrong side, I also guard `start` against a null server. That replaces the old early return that depended on the client player.

`start` only assigns `companion` and never clears the per-run fields. A second activation therefore inherits `alreadyGotWater`, both wait timers and a stale `taggedFountain`. The NPC could skip water entirely or trip the 1200-tick overstay limit immediately. I reset those four at the start of every run. Relatedly, `shouldContinue` only checks the mob's type. If `start` returned early before `companion` was set, the tick logic would dereference null. I make it also fail when `companion` is null.

In the food branch, chest targets are only rebuilt when `taggedGrainChest` is null. Once the proximity queue has been drained, a leftover tag means it never rescans, so I also re-init when `chestsOrderedProximity` is empty. `initFoodChestTargets` sets a new first target but leaves `arrivedAtFirstChest` as it was. A true flag from the previous chest would make the NPC act as if it had already arrived. I clear it whenever a new first chest is tagged.

The take-a-stack step currently runs whenever slot 0 holds fewer than 5 items. It can then pull a whole new stack from the chest, which conflicts with the "up to 5" intent and the top-up logic just above it. The comment says the step is for an empty hand or a small stack, but I switch the condition to `m_41619_()` (is empty). Partial stacks are then left to the earlier top-up code, which is worth a quick look to confirm it tops up to 5 as the comment suggests.

The overstay path calls `this.stop(comp)` and then hits `continue` in the same while loop, so a stopped goal keeps iterating. Returning immediately after stopping is the minimal correct behavior.

`scanForFountains` returns a list, but the caller ignores it, so `fountains` stays empty and the scan repeats every cooldown cycle. I assign the result to `fountains`. Note that it can return null, and the surrounding null-or-empty check already tolerates that.

A test should pin down several things:
- start succeeds with no client player and resolves the companion's own dimension;
- a second activation begins with cleared timers and no fountain tag;
- a drained chest queue triggers a rescan with `arrivedAtFirstChest` false;
- a hand holding 1–4 food items does not pull a new stack;
- exceeding 1200 wait ticks ends the tick without further loop work;
- fountains found by the scan are retained for the next tick.